The settings pager hands ViewPager2 the same fragment objects every time it asks for a page. When a page is destroyed and requested again, for example after scrolling away and back or after a configuration change, it can crash or come back in a broken state. Each request should give a fresh, usable page, and the page order must stay the same.

Right now SettingsPagerAdapter fills the fragments list once, and createFragment returns fragments[position] directly. FragmentStateAdapter expects createFragment to hand back a new Fragment each time it is called. It manages those fragments and may destroy and recreate them. Giving it back an instance it has already added or torn down is the probable cause of the crashes and stale pages. The class comment also says the same instances are returned, so that has to change too.

The smallest fix is to keep the list as a record of which class goes at each position and to build a new instance of that class with reflection in createFragment. That keeps list order as page order and leaves getItemCount alone. A `when` over the position with explicit constructors would also work, but then the order would live in two places. The catch is that every page class needs a public no-argument constructor, and any arguments or state set on the instances in the list are dropped. That needs checking. A test should confirm that two calls for the same position return different objects of the same class.